Console tags in a JSP that is included from another JSP cannot inherit actions declared further up the including page's tag chain. The lookup gives up once the included page runs out of parents, even when a matching ActionTag sits higher in the including page. Separately, the shared request-to-tag map and the frame ID counter are used from concurrent requests without protection, so two callers can get the same frame ID. Inherited actions should resolve across include boundaries, and frame IDs should be unique under concurrency.

Today getInheritedAction walks up one parent at a time. At each level it looks for the nearest ActionTag and checks whether its action matches the expected class. If that fails and the current tag has no parent, it returns null. In an included JSP the top tag has no parent. Yet findAncestorWithClass, which probably consults killme for the including tag, can still return an ActionTag from the including page. So the recursion stops at the first unmatched ActionTag from the including page and never looks past it. I don't want to recurse on that tag's parent in general. Instead, at the null-parent point I keep climbing from the found ActionTag with TagSupport.findAncestorWithClass, whose ancestry lies in the including page. I return the first action that is non-null and an instance of expecting, and return null only when no ActionTag remains. One thing still needs a look: the loop passes actionTagClass directly, while the initial search falls back when it is null. The loop also only follows real getParent links, so chains with another include level above probably stop there.

For concurrency, killme is a WeakHashMap touched by concurrent requests, so I wrap it with Collections.synchronizedMap. getUniqueFrameId does an unsynchronized increment of mFrameIdCount, so I make the method synchronized. The comments should then describe the new behaviour.

Tests should cover several cases. An included JSP whose expected action sits two ActionTags up in the including page should resolve. A chain with no match should still give null. Many threads calling getUniqueFrameId should produce distinct IDs.